Rx call sites go through small wrappers for the main and IO schedulers (MainScheduler, IoScheduler) and for view clicks (RxViews). A Kotlin file even aliases the real library classes to those wrapper names. Because of this, readers can't tell which library is actually in use, and one file calls MainScheduler.main() where the rest use mainThread(). Every call site, starting with BindingClickHelper, should use the RxJava, RxAndroid and RxBinding APIs directly, so the code reads the same everywhere.

BindingClickHelper currently uses two wrapper imports. RxViews.clicks(view) feeds the two throttled click helpers, clicks at 300 ms and noFastClicks at 1500 ms. MainScheduler.mainThread() is the observeOn target in doSomeThingDelay, after an Observable.timer. Other classes use the same wrappers, and one class imports AndroidSchedulers as MainScheduler and RxView as RxViews. That strongly suggests the wrappers are only thin names over io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.jakewharton.rxbinding2.view.RxView. Keeping them means keeping two names for one thing, plus odd variants like MainScheduler.main(). One option would be to standardise on the wrappers and add aliases everywhere. I'd rather go to the real APIs, because that removes an indirection and matches what the library documentation shows.

In this file the work is only the imports and call sites. The throttle intervals, the Consumer callbacks and the timer logic stay as they are. The same swap has to happen in every file that imports mainthread, iothread or rxview, and the Kotlin aliases must go so the names aren't shadowed. In SystemTimeHelper, main() becomes mainThread(). I still need to check whether anything else references the wrapper modules before they can be dropped, and confirm that RxBinding2 and RxAndroid are declared dependencies. A test should show that clicks within the throttle window fire the callback once, and that the delayed callback runs on the main thread.